Several public tracking methods in MixPanelUtil take a parameter named just `str`: trackSignup, trackSearch, trackGoEvent, trackBuyTicket and trackBarRate. Callers and readers cannot tell from the signature what value belongs there: a registration type, a city, a site, or a rate. Each parameter should carry a name that says what it means and matches the Mixpanel property it fills. Tracking behaviour must stay exactly the same. The aim is to make the analytics helpers readable and harder to call with the wrong value.

Today each of these helpers builds a JSONObject, puts "source" set to "android", and then puts the caller's string under a specific key. trackSignup uses "registerType", trackSearch uses "City", trackGoEvent and trackBuyTicket use "Site", and trackBarRate uses "rate". The parameter is always `str`, so the meaning lives only in the JSON key inside the body. The fix is to rename each parameter after the property it fills: registerType, city, site, site and rate. I won't add wrapper types or new overloads. A pure rename keeps every call site compiling unchanged, including SignupClickableSpan passing "eventa" to trackSignup, and keeps the method signatures the same for callers.

The JSON keys, their casing ("City" and "Site" are capitalised, "rate" and "registerType" are not), the event constants and the try/catch handling all stay as they are. Renaming the keys would break the existing Mixpanel reports. trackSignup keeps its order of alias, then user props, then the tracked event, and it still does nothing when User.USER is null.

The same vague-name cleanup fits the nearby files. In SignupClickableSpan, viewData becomes result. In DaoUtil, the Boolean named error becomes response and getEventsRequest becomes registerRequest. In LoginClickableSpan, view becomes coordinatorLayout. In ShareEvent, the misnamed activity parameters become fragment or event. No behaviour change is intended, so compiling is the main check. If there is a test, it should assert that each helper still sends the same property keys and values.